The forum home screen (SlidingMenuActivity) looks up its tab pages and its tab-customisation screen by class name strings at runtime. If that lookup fails, for example after a class is renamed or moved, the tabs silently come out empty and the customise menu targets a class that may not exist. Nothing fails loudly and the compiler checks nothing. The screen should name these classes directly, so that a break shows up when the project is built and not as a blank forum home. Opening a forum, with its tabs and the customise action, should otherwise behave as it does now.

Today SlidingMenuActivity never names ForumHomePages or CustomizationTabsActivity directly. getPageFactory builds the page factory with Class.forName on the PAGES_CLASS string and newInstance. If an Exception is thrown, it swallows it and returns null. Every caller has to guard against that. buildTabs only asks for rebranded tabs when the factory is not null, and the page-switching code leaves the page null, and so returns early, when there is no factory. The customise-tabs menu item uses Intent.setClassName with a hard-coded string as well. The javadoc on PageFactory says the pages live apart "so that this screen, which the whole app names, needs none of them to build". That was the reason for the indirection.

That indirection turns a wrong name into a quiet failure. If the reflective lookup fails, saved tabs still load, but a forum with none gets no rebranded defaults and no page is ever created. The screen just shows nothing. The string intent has the same weakness for the customise screen. I would rather take the compile-time dependency and have the build catch a rename. I am keeping the PageFactory interface and the lazily set pageFactory field instead of calling ForumHomePages statically, because the interface is still a clear seam for how pages and rebranded tabs are produced. It may also be worth checking whether anything else depends on it.

Concretely, I import ForumHomePages and CustomizationTabsActivity. getPageFactory constructs new ForumHomePages() directly, the PAGES_CLASS constant goes, and the javadoc gets shorter. Since getPageFactory can no longer return null, I drop the null guards in buildTabs and in the page creation. The check on createPage's own result stays, because the factory may still return null for a tab id it does not handle. The menu intent becomes new Intent(this, CustomizationTabsActivity.class) and keeps the same extras, "tapatalk_forum_id" and "customtablist". ForumHomePages must implement PageFactory and have a public no-argument constructor. Those were required before too, because of the reflective newInstance call, but that still needs a look. The change also depends on this package being allowed to depend on the tab package without creating a cycle the build rejects.

Tests should open a forum's home the way the app does and confirm that tabs actually appear. A signed-in user should see Browse first, plus Subscribed, Inbox and Members. A guest should see Unread and no Inbox. That shows the factory really supplies tabs and pages. A PM push opening the messages tab and listing the inbox covers createPage for a specific tab.